When a player cancels a Kiip-like ad unit dialog right after it appears, the delayed entry animation still fires 900 ms later and reaches for an activity that is no longer attached, which can crash the dashboard. Cancelling a video ad also leaves its ExoPlayer unreleased. The dialog should be dismissable at any moment without crashing, and it should free its video player.

In onStart the fragment sizes its window and then posts a Handler task with a 900 ms delay. That task calls getLifecycleActivity().runOnUiThread(...) to run animateViews on mView. Nothing ties the task to the fragment's lifecycle. If the dialog is cancelled and detached before the delay ends, getLifecycleActivity() returns null and the callback throws. I'll keep the delayed post and check inside the callback whether the activity is still there, skipping the animation when it isn't. I'm not trying to remove callbacks in onStop, because the comment says the animation is meant to replay on every onStart, and a null check when the task runs is the simplest guard. The comment needs updating to match.

Separately, onDestroy only logs. The video creative's simpleExoPlayer is never released, so it keeps decoder resources. I'll release it in onDestroy, before super, and set the field to null so a second call does nothing. Two tests should cover this. In the first, an image ad is cancelled at once, the looper runs for one second, and the dashboard must not be finishing. In the second, a video ad is cancelled and its player must be marked released.